Choosing a line style, thickness, fill, label text or line marker that a shape already has still records an undoable step, and changing one marker records all three. Undo history fills with steps that do nothing. Unchanged values should leave no trace in history.

Today every setter builds its ChangeProperty unconditionally. Connection.changeMarkers passes start, mid and end ChangeProperty entries to diagram.record whether or not each marker differs from its current value. The one-property setters on BoxOrConnection, Box and DiagramLabel do the same. So re-picking the current value, or editing one marker, produces history entries that restore nothing. Rather than repeating a comparison in each setter, I want one Shape.change helper beside Diagram.record. It takes property-to-value pairs, drops those whose property.value already equals the target, and records the rest under the given label. changeMarkers becomes a single call with three pairs, and the ChangeProperty import goes away.

Because the helper is generic in V, all pairs in one call share a type. That works here because all three markers are LineMarker?. The tricky case is when nothing differs: record then receives zero changes. I still need to check how record and the history batch treat an empty batch, probably leaving it empty or skipping it. Tests should pin down three things. Changing only the end marker undoes only that marker. Re-setting the same thickness leaves the undo stack as it was. Nullable markers compare correctly when going to null and when coming back from null.